The stations screen has drifted from the rest of the app. It builds its own loading spinner instead of using the shared one. Its list of departures starts straight away with cards and has no section heading. It also no longer matches the shared empty-state component, which now names its body text differently, or the repository, which now exposes the key stations through a getter. The screen should look and behave like the other screens: the same loading view, a heading above the scheduled departures, and building again.

Today `StationsScreen` takes its stations once inside `remember` from `repository.keyStations`. In the loading branch of the `LazyColumn` it draws its own `Box` with a `CircularProgressIndicator`, padded by 24.dp and centred. For failure or an empty result it calls `RailEmptyState` with a `description` argument. The shared `RailEmptyState` in the components package now takes `title` and `message`, plus an optional action label and callback, so the call has to pass `message`. The repository now probably offers `getKeyStations()` in place of the property, so the `remember` block should call that.

I want the loading view to come from one shared composable, `LoadingIndicatorItem`, so that this screen and the others show the same spinner. With that in place the local `Box` and `CircularProgressIndicator` imports go away. I am keeping the branch order: loading first, then failure or empty, then the list. That order stops a stale error or empty message from showing during a reload. In the populated branch I add a `PartidasProgramadasHeader` item before `items(departures)`, so the heading appears only when there are departures to show. It never appears beside the spinner or the empty state. I still need to check that both shared composables exist with these names and that nothing else reads the old `keyStations` property.

A test should check three things. First, the header plus one card per departure appear only when the screen is not loading and has results. Second, only the shared spinner appears while `isLoading` is true, even if `loadFailed` is still set from before. Third, the empty state shows the failure wording or the no-departures wording according to `loadFailed`.